Gunzip through the file compression factory has no test for an input whose name lacks the usual zip extension. Such a file should still decompress, and the result should land in the same directory as the input, not somewhere unexpected. This case needs a regression test so the behaviour stays put.

The existing tests of FileCompressionFactory check refusals, such as code 09031 for a gunzip with an empty message and 09038 for a temp prefix containing "../". Nothing checks where a successful gunzip (operation "3") writes its output. The output name is probably derived by stripping an extension from the input name. A name without that extension is the case most likely to produce an odd name or a file outside the input's directory. I am not changing production code. I am adding a test that exercises this path as it is.

The test writes "abc" through a GZIPOutputStream into a file called "data.bin" in the temporary folder rule. It builds the factory with filepath, operation "3" and resultKey "out", runs execution on a fresh DefaultMessage, and reads the result path from the message under "out". It checks two things: the result's parent directory is the temp root, and the content is "abc". Both directories go through getCanonicalFile, because temp paths can sit behind symlinks. I leave the exact output file name unchecked so the test does not fix a naming scheme that nothing requires.